The property billing screens format money and dates through a scattered set of near-duplicate helpers. Amounts go through several differently named formatters, and month IDs go through more than one parser. The pending-amount and bill-charge labels in the property selection adapter should follow the same cents-to-yuan formatting and "yyyyMM" parsing as the rest of the billing flow, so every screen shows the same amount the same way.

Today `formatMayAmount` and `formatBillCharge` in `SelectPropertyAdapter` pass the int amounts from `PropertyData` to `DigitalUtil.formatMoney`. `formatBillingMonth` uses `TimeUtil.parseDate`, and `getPeriodLabel` uses `TimeUtil.toCalendar`. Sibling screens use their own variants for the same jobs: `formatAmount` in one activity, `formatPrice` in another. The footer setter also differs, `setLoadStatus` in one place and `setLoadState` in another. These utilities are probably being consolidated, so each screen needs to move to the single canonical name. Otherwise the screens drift apart, or stop compiling once the old names go. I am moving the adapter to `DigitalUtil.intCentsToYuan` for both amounts, and to `TimeUtil.parseDateTime` and `TimeUtil.parseCalendar` for the "yyyyMM" cycle ids. The name `intCentsToYuan` spells out that the int is in cents, which the old names left implicit.

The rest of the adapter stays as it is: the `R.string.price_of` wrapping, the early empty-string returns, and the "yyyy年MM月" output pattern. Whether `intCentsToYuan` matches the old `formatMoney` output exactly still needs a look, for decimal places and for zero. The same goes for whether `parseCalendar` handles a bad id the way `toCalendar` did. The other billing activities and the load-more footer calls move together with this file. A test should pin "202303" to "2023年03月", check `getPeriodLabel`'s year and month for a known id, and check that a known cent value renders as the expected yuan string inside `price_of`.